Several Robolectric test classes each carry their own private copy of the same "walk into the app" helpers: closing the tutorial on first launch, saving the questionnaire profile, and opening the app through the splash into the tabbed home. The copies have drifted. Some return the activity, some return its controller, and the settings tests build the profile differently. The tests should share one set of these user steps, so a change to how the app is entered is made once and every test takes the same path as a real user.

WallTest currently defines four private static helpers. firstLaunch builds SplashActivity, taps R.id.exit, settles 3000 ms, and asserts that the next started activity is DiagnosisActivity. saveProfile writes a fixed Profile for Léa: female, born 15 years ago, dermatologist visit YES, medicine BOTH, cream and antibiotic each MORNING, created today. launch builds the splash, settles, takes its next intent into TabbedMainTabbedActivity, settles 1000 ms, and returns the activity. home runs firstLaunch, then saveProfile, then launch. NavigationTest already calls home().get(), so its own home returns an ActivityController. SettingsTest has yet another home that builds its profile with a fixed birth date. The same idea is written three ways.

The cause is plain duplication, and the copies no longer agree. I'm moving the shared steps into one package-private final class, Steps, next to the tests. It gets a private constructor and static firstLaunch, saveProfile, launch and home methods, plus the preference tap helper that SettingsTest needs. I considered an abstract base test class, but these test classes have different setups, and static helpers called as Steps.home() keep each call site explicit about which step it takes.

The main choice is the return type. NavigationTest's selfieButtonAndDrawerProfileEntryGoBackToTheHomeTabs needs the controller, probably to drive the lifecycle, while most callers only need the activity. So launch and home return ActivityController<TabbedMainTabbedActivity>, and callers that want the activity add .get(). That is the only semantic change WallTest has to absorb. Each call becomes Steps.home().get() or Steps.launch().get(). A bare Steps.home() call in moreShowsEachCardInFullAndAVideoCardPlaysItsVideo just ignores the result. saveProfile has no return value and moves over unchanged.

After the move, WallTest no longer needs DiagnosisActivity, SplashActivity or the profile model imports. Its own code still uses Robolectric, shadowOf, Intent, Phone and DateUtils in other places, so I should check whether each of those imports is still referenced before deleting it, rather than assume. The section comment about the app as a user goes through it stays, because remind and the other private helpers below it still belong there.

For edge cases: the shared profile uses a birth date relative to now, where SettingsTest's private version used a fixed timestamp. The settings tests that depend on age need a look to make sure they still pass. Also, the first-launch assertion on DiagnosisActivity now runs for every caller of Steps.home(), which is correct, because the real first launch does open the questionnaire. The timing constants (3000 and 1000 ms) carry over exactly, so the loading behaviour stays the same.

No new test is needed. The refactor is pinned by the existing WallTest, NavigationTest and SettingsTest cases passing unchanged, in particular the wall card kinds and counts on day zero, day one and day two, which depend on the profile's morning cream and antibiotic producing the expected routine cards. If any of them shift, the shared profile differs from what that test assumed.